In the window insets listener that paints the status bar area, the local variable is named as if it held all system bar insets. It only holds the status bar insets. The misleading name invites someone to treat it as covering the navigation bar too, so it should say what it actually holds.

Inside onApplyWindowInsets, the listener calls insets.getInsets(WindowInsets.Type.statusBars()) and stores the result in a variable called systemBarsInsets. It then sets the view's background to the given color and applies only the top value as padding. It returns the insets unconsumed. The comment already says that only the status bar top inset becomes padding. The variable name contradicts that comment and suggests the Type.systemBars() query, which would also include the navigation bar. A reader could wrongly expect bottom or side padding to follow from it.

I am only renaming the variable to statusBarsInsets, in both the declaration and the setPadding call. Switching the query to systemBars() would match the old name instead, but it would change what gets measured, and the comment makes clear that status-bar-only is intended. Behaviour does not change: it is the same query, the same top-only padding, and the insets are still passed through. Nothing needs a new test. Any existing check that the top padding equals the status bar inset should still pass.